The global "vibrate on touch" setting lives in a shared flag called MyModule.loadingState. The name suggests a loading indicator, which misleads anyone reading the touch handlers or the settings screen. The setting should be held under a name that says it is the vibration preference, with no change in behaviour.

Today SettingViewModel saves "is_vibration" to AppPreferences and then copies vibration.value into MyModule.loadingState. MainTabActivity seeds that same LiveData from the preference at startup, defaulting to false. The touch listeners in the click-interval binding adapter and in HeaderLayout vibrate for 10 ms on ACTION_DOWN only when the value is exactly true, so null counts as off. Nothing about loading is involved, and the name hides what the flag gates. I'll put it in a dedicated singleton, VibrationSetting, holding a MutableLiveData(false) called enabled. I keep the LiveData shape and the singleton so every reader and writer stays shared and behaves the same. I'm not folding it into AppPreferences reads at touch time, because that would change the timing and cost.

Every reference has to move: the Kotlin call sites, the Java HeaderLayout through INSTANCE.getEnabled(), and the comments that still say "loading state". I'll also need to check whether anything else still uses MyModule.loadingState before I remove or keep it. The tests should confirm three things. A press doesn't vibrate while the setting is false. It vibrates for 10 ms once the setting is true. Toggling the setting on the settings screen flips the shared value to true. The teardown should reset the value to false so state doesn't leak between tests.